In DownloadFiles, the part and meta files for a download are named through the opaque helper F.c.c, and the cleanup method is called delete2. Both names hide what they do. Readers need to see that each file stem is a SHA-1 hex of the key, and the cleanup method needs a clear name.

Right now delete2(str) deletes partFileFor(str) and a sibling ".meta" file in this.dir. It ignores both delete results, so a missing file is not an error. Both file names come from F.c.c(str) plus a suffix. The doc comment refers to that same F.c.c stem, which tells a reader nothing about how the name is built. I'll route both names through WebVerifyUtils.sha1Hex, which other classes already import, and update the comment to match. Calling the same helper in both places keeps the ".part" and ".meta" stems identical, which clear relies on. I'm also renaming delete2 to clear, since the "2" suffix carries no meaning.

Every caller of delete2 in other files has to move to clear, so I still need to search the project for them. I should also check that sha1Hex returns the same string F.c.c produced. If it doesn't, existing part files would be orphaned after an update. A test should pin down that partFileFor and the meta path share a stem, and that clear succeeds quietly when neither file exists.